The picture-selector image engine currently builds its image requests through short, unclear identifiers such as b_2.e, x3.a_2, w3.f_2, v3.f_2 and m0.d_2. Nobody can tell from the code what each call does, and it cannot be maintained or checked against Glide's documentation. The engine should load images through Glide's normal, readably named API and AndroidX's rounded-drawable helpers. The visible behaviour must stay the same: cross-fade, sizes, centre crop, placeholder, rounded folder covers, GIF playback, long-image handling and the optional loading callbacks.

Each method in GlideImageEngine builds a request the same way. It calls a static entry with the context, then optionally switches to a bitmap or GIF mode, loads the URL, and finishes in a target. The names are single letters on opaque types: b_2.e(context), .b(), .a(url), .a(imageView), and anonymous subclasses of w3.f_2 that override b, a and c. Reading the overrides alongside the comments ("starts when the placeholder is set", "stops on either the error drawable or the loaded bitmap") tells me what they do. b is the load-started hook, a is the load-failed hook, and c is where the resource lands. The structure matches Glide's request API closely, so I plan to rewrite each chain with Glide's own names and keep the call order and arguments exactly as they are.

The mapping follows from how each call is used. x3.a_2.a_3().a(true).a() builds a cross-fade factory with cross-fade enabled, and o3.c_2.b(options) wraps it as a drawable transition. That becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and DrawableTransitionOptions.withCrossFade. The w3.f_2<Bitmap> targets become ImageViewTarget<Bitmap> with onLoadStarted, onLoadFailed and setResource. In loadFolderImage, w3.b_2 takes only an ImageView and receives a Bitmap, so it is BitmapImageViewTarget. The m0 pair that builds a drawable and sets 8.0F is RoundedBitmapDrawableFactory.create plus setCornerRadius. The placeholder option object v3.f_2().c(...) is RequestOptions().placeholder(...).

The position of the unclear .b() calls decides what they mean. Right after the context entry it switches to bitmaps, so it is asBitmap(). After .a(180, 180) or .a(200, 200) it is the crop that goes with the size override, which I read as centerCrop(). The lone .a(0.5f) in the folder chain is sizeMultiplier. .d() in loadAsGifImage is asGif(). I keep those orders unchanged so the options apply to the same request type as before. The overridden method bodies need no edits beyond the renamed super calls.

There are some edge cases to carry over. The callback in the five-argument loadImage may be null, and every notification already checks for that, so the checks stay as they are. setResource keeps its null check on the bitmap before it measures with MediaUtils.isLongImg. The folder target still calls imageView.setImageDrawable itself instead of super. Otherwise the rounded drawable would be replaced by the plain bitmap.

Other classes use the same kind of names. AlbumPhotoFragment, FileUtils and InviteFriendActivity move onto the readable Glide, Okio, Gson, EventBus, Kotlin and RxJava types, and they should end up using the same Glide classes as this engine. The new imports rely on the Glide artifacts and androidx.core being declared dependencies of the module. That probably holds already, but the build files still need a look.

A test should pin down the visible behaviour and not the wiring. onShowLoading should fire on load start, and onHideLoading on both failure and success. A null callback should not throw. The folder image should be requested at 180 by 180, centre-cropped at half size, with the picture_image_placeholder placeholder, and shown as a rounded drawable with corner radius 8. Grid images should load at 200 by 200 with the same placeholder and a cross-fade. GIF URLs should load as animated drawables. A bitmap recognised as a long image should still go through the long-image path.